When the example.code property is set but the flow never reaches the one-time-code screen, the host skips the typing step without saying anything. I want the run to say clearly that the code was not typed and why, so a missing code screen does not go unnoticed.

Right now the host reads example.code, and a takeIf chain lets the typing block run only if the code is non-empty and the otp_view container inside otp is shown. Inside the block it looks up the view again and force-unwraps it with !!. When either check fails, the whole let is skipped without a trace. That hides the one case worth reporting: a code was supplied, but the screen for it never came up. So the run gives no hint of why nothing was typed.

I'll read the property into code with orEmpty() and look up boxes once, as a nullable ViewGroup. Then there are two plain ifs. If code is non-empty and boxes?.isShown is not true, I say that no code screen was reached and the code is not typed. If it is shown, the typing goes ahead as before. An empty or missing property stays silent, as it does today. The two conditions exclude each other, so only one path runs.

A test should set the property, keep the view hidden or absent, and check for the new message. It should also check that nothing is typed in that case. With the view shown, typing should go on exactly as before.